The marker interface that every reducer change type implements is named ItemState, yet it is documented as a change that a Reducer applies to a state. The name reads like a state or a list item, which misleads anyone working in the presentation layer. It should be renamed so it says what it is.

MainFlowChange, the sealed class whose subclasses (such as ProgressVisibility) each replace one field of the main flow state, implements ItemState. Its documentation says it is a change a Reducer applies. The interface itself extends UiItem and has no members. Reducer bounds its change parameter by it, and ReduxViewModel bounds its C type parameter by it. The name collides in meaning with UIState and suggests a state rather than a transition. Renaming it to UiChange matches the Reducer's own vocabulary, "reduce(state, change)".

Since it is a plain rename with no behaviour change, I am keeping it a rename rather than introducing a new interface alongside the old one. Every implementer has to switch its supertype and import in the same step: the Kotlin sealed change classes and the Java PostChange and YoutubeVideoDetailsChange. Those two Java classes also mention the old name in their doc comments. Reducer and ReduxViewModel need their bounds updated. Compiling the whole project is the real check, because any missed reference fails to build. The other changed files cover a long list of feature modules, so stray references probably still need a search. No test logic changes.